The binding classes in the databinding package, such as StopInfoButtonLayoutBinding and its siblings, depend on a project-local `binding` package for their root-view interface and child-view lookup helper. That makes them incompatible with code and libraries that expect standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and use its lookup utility, so they can be used wherever a standard binding is expected and the homegrown helpers can eventually go away.

Right now StopInfoButtonLayoutBinding implements RootViewProvider and resolves each child (infoCounterView, infoImageView, infoIndicatorView, viewInfoLayout) through ChildViewFinder.findChildViewById(rootView, id). Each lookup is cast to its widget type and checked for null. On the first null it breaks out of the missingId block with id left at the failing lookup. The logic is sound. The problem is the types: anything written against androidx.viewbinding.ViewBinding cannot accept these classes.

The smallest fix is to swap the dependency rather than write adapters. I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. The signature matches, taking a root view and an id and returning a nullable view. The casts, the null checks, the order of lookups and the missingId flow stay as they are. I could make RootViewProvider extend ViewBinding instead, but that keeps the local package alive. The point is to stop depending on it.

The same edit has to go into the sibling bindings: NoStatusItemBinding, StopDialogFragmentLayoutBinding, NotScannedItemBinding, and probably others. The module also needs the viewbinding artifact available. Once nothing references the `binding` package it can probably be deleted, though I still need to check for other users first.

A test should check three things:
- Binding a correctly inflated layout returns non-null fields.
- The instance is assignable to ViewBinding.
- A layout missing one child still fails with that child's id.